The in-game HUD code (score, best score, hearts, blood bar, prop hint and pause button) is full of bare numbers: game states, modes, difficulty levels, prop types, message ids, alignment codes, a draw layer and a screen position. Nobody can tell what a check like "state == 11" or "align 512" means without hunting elsewhere, and the same values appear across the car and scene code too. I want these values to have readable shared names, so the HUD reads clearly and stays consistent with the rest of the game. What the HUD shows and when it shows it must not change.

This class draws the running-game overlay. showGameProp only acts when g_GameState is 11. At difficulty 1 it hides the prop hint while the last heart shrinks or no life is left. It then switches on g_CarPropCtrl: 1 is fly and 2 is bubble. Each blinks once 60 or fewer ticks remain. The score display switches on g_GameMode 8, 9 and 10, and the quick-hurdle path reads the high score for mode 15. ShowNum takes an alignment code of 512, 64 or 1024. ShowGameLife sends message 10 with argument 15 when the last life goes. Almost every sprite goes to layer 4, and the pause button sits at x 455 on layer 3. None of these numbers explain themselves, and the car controller, car event and scene setup use the same values just as bare.

The cause is that the numbers are written inline at every use, with no shared definition. I plan to take names from the project's shared definitions class C_DEF and use them everywhere. These are state, mode, difficulty and prop names such as STATE_RUNNING, MODE_GASPLANT, DIFFICULT_EASY and PROPTOFLY, plus MSG_STATE with STATE_FAIL, the ALIGN_* codes, LIFESCALE_INIT, POS_PAUSE_X and a layer name SPD_GAMEINFO. I considered private constants inside this class, but the car and scene code need the same states, modes and prop ids. A local copy would let them drift apart. The blood-bar warning threshold is different: it belongs with BLOODBARLEN on C_GameInfo, so the car event can refer to it there.

Every name must keep the exact value it replaces, or behaviour shifts quietly. So STATE_RUNNING has to be 11 and STATE_FAIL 15. MSG_STATE has to be 10, MODE_SUPERMEDAL/GASPLANT/SKILLSCHOOL/QUICKHURDLE 8/9/10/15, DIFFICULT_EASY 1 and DIFFICULT_HARD 2. PROPTOFLY and PROPTOPRISE have to be 1 and 2, the alignments 512/64/1024, POS_PAUSE_X 455 and SPD_GAMEINFO 4. ShowNum and the mode and prop switches use these as case labels. That means they must be static final compile-time constants of int type, or the code will not compile. I still need to check each definition in C_DEF against these values.

There are some subtle spots. g_LifeScale is a float that is compared for inequality with 1 and reset to 1 once it reaches 0. LIFESCALE_INIT must be exactly 1 in a form that compares and assigns the same way, so the "no shrink in progress" test does not break. The sprite layer 4 is also used by the car event for its own sprites. I intend a separate SPD_CAR name there, even though the value currently matches. The HUD layer and the car layer are different ideas and may need to diverge. The pause button's layer 3 and the heart spacing of 28 are left as literals for now. So are the blink thresholds of 60 and the loop over 3 hearts, because their meaning is already clear in context.

The same substitution goes into the car controller and the car event, and the scene code gets pool sizes for wheels, ramps, cars, buttons, scores and props. C_Media gains a named sound id for the one PlaySound call in the car controller. The C_DEF additions have to land together with these uses. Any other file that still writes these numbers raw should get a look so the naming is consistent.

A test should show that nothing behaves differently. Each HUD mode, at both difficulties, should draw the same sprites at the same positions and layers as before. The life loss should still send the same message and, in mode 9, refill the blood bar. A small check that asserts the numeric value of each new constant would guard against a mistyped definition. A compile would catch any case label that is not a constant.